The panel callbacks and the game state behind them have names that say nothing about what they do, and some say the wrong thing. The method called when the hero dies is named as if it showed the panel. The shot counter is stored as "bonus", even though the end-of-level bonus is a separate thing. The per-level bonus table is named as if it held times. The interface comment says the paint callback gets the map position, but it actually gets the view size. I want every name to describe its real role, with gameplay left exactly as it is, so the code can be read and tested without guessing.

Right now the canvas implements Panel through methods whose names don't match their jobs. Board calls onShow from the hero's die(), and onShow plays SOUND_TOD. The cheat key and the level-end path call onHide, which moves to STATE_LEVEL_END. onUpdate takes a life away. onReset turns on flashing. setIndex stores the result of countPaths and shows APP/VER when it reaches 0. onKeyUp increments moveCount. getHeight2 and setFlag read and write a field named bonus, but that field is the ammo count. Board decrements it by one on each shot. The HUD shows it in red at 0. A kind-2 pickup adds to it with the "AMM" message. LevelLoader sets it from a value it reads as conditionFlag. onPaint tiles the background over the width and height it is given. onLayout picks a BACK tile by level. setPosition scrolls that tile.

The worst confusion is "bonus". Two separate things share the word. One is the shots field, together with bonusSnapshot and bonusTextDirty. The other is the real end-of-level bonus, computed as levelTimes[currentLevel - 1] minus moveCount * 10 and clamped at 0. The comment above levelTimes already says it holds the base bonus, so the array name contradicts its own doc. statusValue is another vague one: it holds countPaths, and countPaths counts stacks whose blocking unit has nothing visible above it. Those are the open targets, and the tests already describe them that way ("All targets covered!").

I'm choosing a plain rename and not just more comments. The comments are already there and the names still mislead. Any restructuring would risk changing behaviour that the tests pin down. So shots, shotsAtLevelStart and shotsDirty replace the ammo names. levelBonus replaces levelTimes. targetsLeft and targetsDirty replace the status names. countOpenTargets replaces countPaths. The callbacks become onHeroDies, onLevelComplete, onLifeLost, onTargetsRemaining, setTargetsLeft, onMove, getPlacedComponents, paintBackground, chooseBackground, scrollBackground, setShots and getShots. I'm leaving bonusDirty alone, because it belongs to the real bonus. It would be easy to sweep it into the shots rename by mistake.

Other places have to move together with this. The Panel interface needs its signatures updated, and its doc should say that paintBackground gets the view size, not the map position. Board calls most of these callbacks, and a comment there mentions countPaths. LevelLoader's local should become shotCount. The comments in the canvas about lost lives and level start should talk about shots. The parameter names in paintBackground, scrollBackground and setShots should become meaningful too. The interface's scrollBackground can keep px and py for now.

The main risk is reflection. The tests reach fields and methods by string through GameHarness: "statusValue", "bonus", "countPaths", "setFlag". The compiler won't catch those, so PlayTest, BoardRulesTest and HazardsTest have to be updated by hand. I should also search for any other string lookups that use the old names, since a stale one fails only at run time. Ordering stays the same, so resetGameState still restores shots from the level-start value, and startLevelFromMenu still builds the level before resetLevel reads the target count.

No new test is needed, because behaviour doesn't change. What the existing tests must keep pinning down under the new names: the open-target count going from 2 to 1 to 0 along with the HUD field, shots going to 5 after a pickup and to 2 after firing, and a direct setShots call with 0 and false. If those pass unchanged apart from the names, the rename is complete.